The pronunciation recording screen has fallen out of step with the shared helpers it depends on and no longer builds. Several of those helpers now live in other packages or go by different names: the string decoder, the HTTP call class, the web-page opener, the proximity speech singleton, sentence-clip playback and the permission request callback. The dp/sp conversion also no longer returns an int. The screen should build again and behave as before. Recording, scoring, source and voice playback, the rules link and the ranking page must all work, and the ranking page should open the same way as other web pages in the app.

Today `RecordingActivity` imports `StringDecoder` from a bare `config` package and `HttpCall` from `net`. It calls `ProximitySpeaker.getInstance()` with `readSentence`, `tryRead` and `stopReading`. It plays article sentence clips through `ApiClient.getInstance().playSentenceAudio`, opens the rules page with `DictCommonWebViewActivity.openWebPage`, and registers the recording permission with `setCallback`. The other files moving in the same pass already import `app.config.StringDecoder` and call `ProximitySpeaker.getInstance3()` and `ApiClient.getInstance().playTingLiju`. That tells me the shared layer has been reorganized and this activity was left pointing at the old names. Nothing in its own logic is broken. It just needs to line up with the current signatures.

Most of the work is renaming. I'll point the imports at `app.config.StringDecoder` and `http.HttpCall`. Every `ProximitySpeaker.getInstance()` becomes `getInstance3()`, and the voice-specific `readSentence` becomes `speakWithVoice`. The arguments stay as they are: line, source or voice, a decoded string and a second decoded or empty string, `false`, the activity, the callback and `AppConstants.TING_PROXIMITY_SPEED`. `tryRead` and `stopReading` keep their names on the new accessor. Sentence-clip playback becomes `playTingLiju`, again with the same line, article id, timestamp, null, callback and speed. I'll move `openWebPage` to `openUrl` with the same four arguments and `setCallback` to `setResultCallback`. I expect the parameter lists to carry over, but I'll let the compiler confirm each call rather than assume it.

There is one type change. `EuUtil.spToPx` no longer returns an int, and `NumberDrawable` still takes an int size. Both places that build the score drawable need an explicit `(int)` cast: the post-recording score over 40 and the stop-playback path. The cast truncates rather than rounds, so at 20 sp the text may come out a pixel smaller on some densities. I think that is acceptable, and it is simpler than changing `NumberDrawable`.

The ranking page currently builds an `Intent` by hand. It puts `Constants.EXTRA_TITLE`, `EXTRA_URL` and `EXTRA_CONTENT_MODE` into it and calls `startActivity`. Since the rules link already goes through the web-view helper, I'd rather route ranking through `DictCommonWebViewActivity.openUrl(this, rankUrl, getString(R.string.iS), ContentMode.BROWSER)` as well. That gives one way to open pages and one place to change if the extras move. `rankUrl` still comes from `getUrl("")`, with the night-mode suffix appended before the call. I still need to check that `openUrl` fills the same three extras, so that the title and browser mode survive. Afterwards, the `Constants` import may no longer be used in this file, so I'll check whether anything else here still needs it.

Edge cases are few because the control flow stays the same. The null checks on `type`, `source` and `mediaInfo`, the `details.length` guards, the `AppUtils.isActivityAlive` check before dismissing the dialog, and the empty-voice fallback to `tryRead` all stay. `stopPlay` and `startPlay` still stop proximity reading first, which matters so two speech sources don't overlap.

Beyond the build passing, a test should check a few behaviours. The ranking entry opens the web view with the `R.string.iS` title, the right URL including the night-mode suffix, and browser mode. A score above 40 shows the number drawable, and the stop path shows it when a score exists. Voice playback uses the voice when one is set and otherwise falls back. Granting the record permission still starts evaluation.